Static IP reservations are modelled by a type called StaticIpMapping2. The trailing "2" suggests a second or replacement version, yet no other static IP mapping type is used alongside it. That makes the code and its APIs harder to read and to search. The settings helper, the add-static-IP and port-forwarding screens, the client selector dialog and the edit screen should all use the plain name without the suffix. Behaviour must not change: lookups, duplicate-IP checks, removal and the optimistic cache update should work exactly as they do today.

Every static IP path in this helper is typed on StaticIpMapping2. That includes extractStaticIpMappings, updateStaticIpMappings, updateStaticIpMapping, the removal by station id, and the two findStaticIpMapping overloads (by IP address and by station id). The type is used as a generated message: the code calls newBuilder and getDefaultInstance on it and reads getIpAddress, getStationId and getDescription. Nothing in these files relies on the "2" meaning anything. It is only a name, and a misleading one.

I want the type to drop the suffix everywhere it appears. Java has no type alias, so I can't keep the old name as a thin alias and migrate slowly. A subclass or wrapper would also be wrong, because the builder and getDefaultInstance must return the real message type. Keeping two parallel types and converting between them would add copies for no gain. The clean route is a straight rename of the type and of every reference to it. The type's own definition probably lives outside these files, and it still needs a look so that its generated name actually becomes StaticIpMapping and the old name does not linger there.

In this helper the rename touches the import, the public method signatures, the local variables in updateStaticIpMapping and in the removal code, the loop variables, and the default-instance return in findStaticIpMappingByIpAddress. Public signatures change, so every caller has to move in the same step. That covers AddStaticIpActivity (the optimistic updateCache, the duplicate check in staticIpInUse, the set of already-mapped station ids, and the ApFeatureRequest builder), StaticIpClientSelectorDialogFragment, and AddPortForwardingActivity (its public staticIpMappings field, mappingForSelectedStation, and getStaticIpMappingList). It also covers StaticIpSettingsActivity, whose local list in updateAdapter changes, and EditStaticIpSettingsActivity, whose ExtendedSettingsRuleAdapter.Callback type parameter and onRemoveClicked signature change. Other files will need the same treatment, so I will search the whole project for the old name, including tests and any adapter generics, before calling it done.

The behaviour must stay exactly the same, and I will keep the method bodies as they are. Today a miss in findStaticIpMappingByIpAddress logs through AppLogger.wtf and returns a default instance with an empty IP, not an Optional. The lookup by station id returns Optional.absent. updateStaticIpMapping warns and returns on a null group or mapping, and aborts when the IP address is already reserved. Removal copies the list only to find an index, then removes through the LAN settings builder at that index. Callers still treat a null list from extractStaticIpMappings as "no mappings". I am not touching any of these quirks in a pure rename.

One detail matters at runtime. If these messages are ever stored or sent by their type name, rather than only by their fields, a renamed type could matter. That would be the case with a type URL or a cache keyed on the class name. This probably does not apply here, since the group is cached as a whole, but I want to confirm it before relying on a compile check alone.

For tests, the rename itself is mostly checked by the compiler. The existing GroupHelper tests should still pass once they are updated to the new name. They should confirm that a missing IP address returns the default instance, that a missing station id returns absent, that a duplicate IP leaves the list unchanged, and that removal by station id drops only the matching entry. A search showing that no reference to StaticIpMapping2 remains anywhere in the project is the final check.